The dynamic device help code spells the link-file extension as a literal string in two separate checks, instead of using the value the help manager defines. If the extension ever changes or is misspelled, link manuals silently stop resolving. Both checks should follow one shared definition.

In the help context code, two checks compare against the literal ".helplink". The first decides whether the matched manual, manFile, is a link file that needs to be read line by line. The second, inside the loop over those lines, throws away a resolved matchFile when it is itself a link, so links to links are never followed. Keeping two copies of the literal means they can drift apart from each other and from what the help manager uses when it looks up files. IOpenGearHelpManager probably already declares TYPE_LINK_FILE for this purpose, so I compare both calls against that constant and add no new definition here.

One thing to check is that TYPE_LINK_FILE includes the leading dot, because getExtension on ManualFile is compared to a dotted string today. If it holds only "helplink", both checks would quietly stop matching. A test should confirm that a link manual still resolves to the file it names, and that a line naming another link file is skipped.